The image-loading listeners override callbacks whose second parameter is ImageAware. The Universal Image Loader version the project builds against passes a plain View there instead, so these overrides no longer match and the build fails. The mask listener has to compile and keep setting the mask once a bitmap arrives.

DesignMaskLoadingListener extends SimpleImageLoadingListener and overrides onLoadingComplete(String, ImageAware, Bitmap). The image loader we compile against has its listener callbacks take an android.view.View, so the @Override has nothing to match and compilation breaks. The listener never reads the second argument. It only checks that loadedImage is non-null and that activity.maskLayer exists before doing its work. So the fix is to switch the import from ImageAware to android.view.View and change the parameter type. The body stays as it is, including the rule that a null bitmap or a missing mask layer is ignored.

I could wrap the loader in an adapter that keeps ImageAware-style callbacks, but every listener in the project is being moved to the View signature together: the background, goods, edit, type and mask-bitmap listeners. A single wrapper would only add indirection. A compile check is the main test. Beyond that, a test should confirm the mask is still set on a non-null bitmap and skipped on null.